When a holding has earned nothing on every day in its profit curve, the portfolio chart fails to draw the curve sensibly. That happens because max equals min, and also when there are fewer than two value rows. A flat zero curve should lie along the chart's bottom axis. Showing zero earnings is a normal state and must render cleanly.

The point-placement loop computes each y as gridBaseline - 30 minus (value - yMinValue) times ySpace / yValueStep. When yValueStep is 0, ySpace / yValueStep is a float division by zero. Probably yValueStep is 0 when there are fewer than two rows or when max equals min, which is exactly the all-"0.00" profit case. With a zero numerator the product becomes NaN, so every point's y is NaN. The line either vanishes or draws garbage. The fix is to use a scale of 0 when yValueStep is 0, so every value lands on chartBottom. I prefer this to changing how yValueStep is derived, because other drawing, such as the grid labels, probably depends on it.

A related chart computes its own y the same way, dividing by spaceYT, and needs the same guard. A test should load a five-day curve of zero profit and lay out and draw the chart. It should then assert that there are five points and that each point's y equals getChartBottom().